On the login screen, the field bound to the SMS verification code input (et_sms_vcode) is named etPassword. The name misleads anyone reading the login, validation and button-enable logic. It should be renamed to match the SMS code it holds. Behaviour stays unchanged.

In LoginActivity, the view with id et_sms_vcode is bound to a field called etPassword. The same name runs through dataBind, inputCheck, the request map that fills "smsVCode", afterTextChanged and onCheckedChanged. The generated LoginActivity$$ViewBinder refers to the field by name too. It assigns target.etPassword in bind, puts "field 'etPassword'" in its error strings, and nulls the field in unbind. Because of that, renaming only the activity field would break the binder. I rename the field to etSmsVcode in both places together. That includes the bind/unbind assignments and the descriptive strings, so any missing-view message names the right field.

I keep this a pure rename. The code still calls VerifyUtils.isValidPwd on the code and still shows str_invalid_password. Whether a password check suits an SMS code needs its own look. The click listener wiring and the unbind behaviour stay as they are. Before finishing, I still need to search the rest of the project for any other use of etPassword. A test should confirm that the login button enables only when both fields are non-empty and the agreement box is checked. It should also confirm that "smsVCode" carries the text of et_sms_vcode.